With a palio connector pointing at another server, ending a transaction does not reliably end it on the remote side: the stop request can arrive on a different connection from the one the transaction ran on. Stopping must reach the transaction's own connection, and local transaction state must still be cleared if the call fails.

Right now `transactionStop` calls `unsetDedicated` first and only then calls `sendRequest("transactionStop", null)`. `transactionStart` pins a dedicated connection before sending, and for the remote connector a pooled connection is one omea socket, so a transaction stays on one server thread. Releasing the dedication before the stop call probably lets `sendRequest` pick up whatever pooled connection `getConnection` hands out, and that may be a different socket. The server thread that holds the transaction then never sees the stop, and the transaction stays open there.

I'll reverse the order so the stop goes out while the connection is still dedicated. I'll put `unsetDedicated` in a `finally` so the dedicated level still drops when the remote call throws. Otherwise `isTransaction` would stay true and later calls would keep using a connection that may be broken. The trace messages, including the nested variant, stay as they are. A test should run start, write, stop against a netobjects:// connector and check that the remote transaction really ended. It should also check that `isNoTransaction` holds after a stop whose request fails.